Across the project, results of findViewById are still explicitly cast to their widget types, like LinearLayout, TextView, EditText and TimePicker. These casts are redundant noise and get flagged as warnings. Please drop them everywhere so view lookups read cleanly, with no change in behaviour.

Today the widget background config preference casts sampleView.findViewById(...) to LinearLayout in two places. One is for widgetSampleBackground, inside the wallpaper sampling code. The other is for widgetSampleBase, in updateSampleBackground. The same pattern appears in the alarm time preference, the widget controller base and the web link dialog. Probably findViewById in the build now resolves as a generic method whose return type is inferred from the assignment target. That would make every cast redundant.

I'm removing the casts and keeping the declared local types. Inference then still yields LinearLayout, and a wrong view type still fails at runtime just as the cast would, so behaviour stays the same. I'm leaving setBackgroundDrawable and the BitmapDrawable constructor as they are. They are a separate cleanup. The cast removal only compiles if findViewById really is generic for the configured SDK, so I still need to check the compile SDK setting. A successful build plus a look at the sample preview covers this. There is no new logic to test.